The main activity has picked up naming slips and leftovers that make it harder to read and maintain. A field and some locals are misspelled. Two URL parameters use an all-caps name. The audio branch reuses a variable named for video. Both app-link drawer entries build an intent named as if it were for feedback. The drawer is closed twice in a row at the end of the item handler. Two comments point to hard-coded line numbers that no longer match anything. I want these cleaned up with no change in what the app does.

At the moment the activity works, but several names mislead. The dialog's container field is called moreAppsListt, which is both misspelled and wrong about its type, since it is a RelativeLayout. fetchMediaPage and loadMoreApps both take a parameter named URL. That breaks Kotlin parameter conventions and reads like the java.net.URL type. In the audio branch of the page parser, the source elements go into videoElementSrc even though the branch handles audio and sets the ".mp3" extension. The thumbnail ImageView local is spelled thumnail. The nav_more_apps and nav_other_apps branches each build a view intent named feedbackIntent, although neither has anything to do with feedback.

Two more problems sit beside the naming. At the end of onNavigationItemSelected, drawer.closeDrawer(GravityCompat.START) is called twice back to back. The second call probably does nothing, since the drawer is already closing, but it looks like a copy-paste slip and makes a reader wonder whether it is on purpose. Two comments also cite "483" and "621" as the lines where the drawer close and the switch listener live. Those numbers already point at the wrong places, and any edit above them will break them again. I am replacing them with "below", which stays true as long as the code keeps its order.

I am choosing plain renames over restructuring. The parser has a lot of duplicated logic between its video and audio branches, and the two app-link drawer branches are almost identical. Merging them into a helper is tempting, but this task should not change behaviour, and pure renames keep that risk close to zero. I am picking moreAppsLayout, url, audioElementSrc, thumbnail and appsPageIntent so each name says what the value is, without bringing in new types or functions.

The edge cases are mostly about name resolution. Inside fetchMediaPage, the callback assigns requestUrl from the parameter, so that use has to follow the rename. I still need to look for any other place in either function where the bare name URL appears. If one is missed, it would stop meaning the string parameter and might resolve to an imported class or fail to compile. moreAppsListt is private, so its uses are limited to this class, but I need to catch every one, including any in the more-apps loading callbacks. The local renames are scoped to their blocks. The two appsPageIntent declarations live in separate when branches, so reusing the name does not clash. Removing one of the closeDrawer calls leaves the fallthrough path closing the drawer once before returning true. The branches that return early still close it themselves.

Nothing outside this file should need to change. The renamed field and parameters are private, and the view IDs passed to findViewById stay the same, so layouts and resources are unaffected. The log tags and messages in the parser also stay exactly as they are.

Since there is no behaviour change, the main check is that the project compiles and that the flows still work. A test or manual pass should confirm four things. A page with an audio element still fills srcUrl from the source's src and loads the image into the thumbnail view. Both drawer link entries still open their configured URLs. The plain drawer entries still leave the drawer closed. Restoring the auto-fetch switch state still does not write the preference back.